The class Javadoc on our view binding classes, such as PaymentCancelledResultSheetBinding, is wordy and reads badly. The inflate signatures also break awkwardly, with the parent parameter left on the first line. Both should read more cleanly, and the same way in every binding class.

Right now the class Javadoc in PaymentCancelledResultSheetBinding says the class "holds the views the code looks up, and inflates or binds it." That wording is clumsy, and the trailing "it" is ambiguous. I'll change it to "the views the code reads from it," which is shorter and still names the layout bottomsheet_payment_cancelled. The three-argument inflate is also wrapped badly. The inflater and the nullable parent share the first line, and attachToParent sits alone on the next. I'll keep only the inflater on the first line and put parent and attachToParent together on the continuation line. This is formatting only, so the signature, the annotations and the body stay exactly the same.

The same comment and the same wrapping appear in the other binding classes, including StreakCardBinding, EventCardBinding and CardPaymentBinding. I'll apply the identical edit to all of them so they stay consistent. There is no behaviour to pin down with a test. The only check is that everything still compiles.